The global netmask lookup in EPWUtilities casts the first dom0 NIC to NICConfigurationBean before reading its subnet mask, even though the list already yields that type. The redundant cast and the import that only serves it clutter the code and should be dropped, with no change in behaviour.

When the key matches globalNetmaskKey, the code takes networkConfig.getDom0().getNICS().get(0), casts it to NICConfigurationBean, and calls getSubnetMask(). The cast only makes sense if getNICS() returns a raw or loosely typed list. I expect it is typed by now, since NICConfigurationBean is no longer needed elsewhere in this file, so the cast is leftover noise. I'll call getSubnetMask() directly on the element and remove the import. I still need to confirm that getNICS() is declared with an element type that has getSubnetMask(), because otherwise this won't compile.

Behaviour stays as it is. An empty list still throws on get(0), as the comment says the configuration must list at least one NIC, and a null subnet mask still passes through unchanged. Nothing else in this file has to change. There is no new logic for a test to check, but a test that reads the global netmask key from a config with one dom0 NIC should still return that NIC's mask.